Adding an administrator from the search results goes wrong when saving a new user only warns about syncing with the user registry. The user is stored, but the page does not treat it as a success. The warning should not stop that user from being made an administrator.

On this page, the loop over selected search results creates and saves a user record when needed, then calls addGroupRoles to give the user the admin role. One existing catch handles a failure by returning null. That skips clearContext, so users handled earlier in the loop keep their new role. Saving a user can now end in UserSynchronizeWarningException, which means the user is persisted and only the registry sync warned. This page has no handling for it, so a harmless warning gets in the way of a valid grant.

I will catch that exception right after the existing catch and not return. Because the save did not finish normally, I will not trust the local user reference. Instead I reload the stored user with SecurityManager.getManager().getUser, using the uid from e.getInfo(). The user search utilities do the same reload when they hit this warning, so the two places behave alike. The helper also logs the warning; here I only reload. I still need to check whether getUser can return null in this case, because addGroupRoles runs right after.

A test should make the save throw the warning and then check two things: the reloaded user gets the admin role, and the later selected users are still processed.